MethodCaller can record each call in the structure security's log when it is set up with the ENABLE_LOG, ID_USER_SESSION, ID_PARAMETER_EXECUTION_ACTION_DESCRIPTION and STRUCTURE_SECURITY init parameters, but no test checks this today. A regression in who gets logged, under which action name, or with what description and result would go unnoticed. I want a web-level test showing two things. First, a call made by a user in the session is registered with the right action, user, description and result. Second, a call with no user in the session is not logged. The test must also leave the servlet's settings as they were, so other tests are not affected.

The existing tests in WebAppTest build a MethodCaller, initialise it with an empty MockServletConfig and service one request. That is enough for the plain calling path. The logging path needs init parameters, though: ENABLE_LOG turns logging on, ID_USER_SESSION names the session attribute that holds the user, ID_PARAMETER_EXECUTION_ACTION_DESCRIPTION names the request parameter carrying the description, and STRUCTURE_SECURITY names the class that receives the log. The current call helper has no way to pass any of these.

I'll keep call(servlet, request) with the same signature and behaviour, and have it delegate to a new overload that takes a MockServletConfig. That way the other tests stay as they are. A real StructureSecurity would need a database behind it. Instead I'll point STRUCTURE_SECURITY at RecordingStructureSecurity, whose services are proxies that append each invocation to a static calls list. Its getActionByName answers an Action named after its argument, so checking the logged action's name also shows which name MethodCaller looked up. Every service call lands in that list, so I can't just read the first entry. I'll scan for the entry whose tag is "LogServices.registerLog" and take its argument as the LogActionExecution. If no such entry exists, the result is null.

The call itself is FileSystem.mkdir on a folder under the TemporaryFolder, with "dsExecucao" carrying "Cria a pasta". For a user in the session, I'll assert five things: the action name is "sol.admin.FileSystem.mkdir", the user is the same instance that was put in the session, the execution description is the parameter value, the result is 1, and the result description is "1". Calling again with a null session attribute must give no registerLog call, which pins down that anonymous calls are not logged. The helper asserts a response body of "1" on both calls. The second call runs mkdir on a folder that now already exists, so I still need to check that mkdir answers 1 in that case as well, or the null-user half will fail for an unrelated reason.

The tricky part is state that outlives a test. The @After resets ENABLE_LOG to false and ID_USER_SESSION and ID_PARAMETER_EXECUTION_ACTION_DESCRIPTION to null on MethodCaller. These are probably static fields that init fills from the config, so they would otherwise stay set for later tests, including the ones using an empty config. The recording list is static too, so the helper clears it before each call. Whether init also keeps the structure security class in a static field that needs resetting still needs a look.

Nothing outside the test side has to change, provided MethodCaller already reads these parameters and logs through LogServices.registerLog. If it doesn't, the assertions will show exactly where the behaviour departs from what this test expects.